Hovering over a favorites row whose item has no contact info still goes down the tooltip path, which can fail or pop up empty tips. Tips should appear only for items that actually carry contact info; otherwise both tips should stay hidden.

Right now the mouse-move handler in FavoritePanel works out the row's top as 30 times the row index. It forwards the move to the FavItemRenender for that node. If the pointer is less than 40 px below that computed top, it enters the tip branch, otherwise both tips are hidden. That branch probably reads contact details from the item. For source 0 it also parses the entry ID as a numeric user ID, which can throw NumberFormatException. Nothing checks whether node.getItem().getCi() is null first, so items without contact info reach code that probably dereferences it.

The smallest fix is to add a null check on getCi() to the existing condition. Items without contact info then fall through to the existing else path that hides both tips. I prefer that to guarding each use inside the branch, because a tip with no contact info has nothing to show. The comment needs updating to match. A test should hover within the 40 px window over an item whose getCi() is null and expect both tips hidden with no exception. Hovering an item that does have contact info should behave as before.